The OK-button listeners in the paint screen's color and line dialogs have numbered names that don't say which dialog each one serves. Readers have to trace the code to find out. Each listener should be named after its dialog, so the code is easier to follow and maintain.

Right now `PaintActivity` builds the color dialog (titled `dialog_color`) with `PaintDialogListener1` on its positive button. It builds the line dialog, the `action == 1` branch, with `PaintDialogListener2`. Both classes hold a `PaintActivity` reference, and both are documented as doing nothing on click beyond the dialog's own handling. I'm renaming the classes and moving their files so each name matches a dialog, and pointing the two `setPositiveButton` calls at the new names. The same goes for the date listener in `BDZoneAddActivity`, which gets a `BDZone` prefix. The mapping isn't one-to-one with the old numbers: the class that was `PaintDialogListener1` becomes the line listener, so the color dialog ends up using the class that was `PaintDialogListener2`.

That swap is harmless only if the two bodies are really equivalent. I still need to check their `onClick` methods rather than trust the comments. Any other references to the old names also have to change, or the build breaks. A test should confirm that both dialogs open and that pressing OK closes each one with the same effect as before.